The video sticker screen calls its time formatting, timestamp, sticker-view, toast and duration-label helpers through short names such as `c0.c`, `c0.a`, `d_2`, `g.a` and `ToastUtils.f`. None of these names says what it does. This makes the screen hard to read, review and change safely. The same helpers are called the same way on the other video screens (clip, shoot preview, add text). The screen should call these helpers by descriptive names that state their purpose, consistently with those screens. What users see must not change: labels, playback, sticker placement, export and the "select a sticker" prompt.

Right now `VideoStickerActivity` formats the current playback position with `c0.c(position, "mm:ss")`. It names the exported sticker PNG with `c0.a() + ".png"` and holds the selected sticker as a `d_2`. It adds the decoded bitmap to the sticker layer with `mDataBinding.g.a(sticker)` and warns about a missing selection with `ToastUtils.f(...)`. The total-duration label is filled through `StringBuilderFactory.setDurationText`. The code works, but a reader has to chase each call to learn what it does. Even the existing comment in `getDrawableUrl` refers to "a c0.a() based name", which explains nothing.

The fix is to call the same operations through names that describe them. Position formatting becomes `TimeUtils.millis2String`, and the file-name timestamp becomes `TimeUtils.getNowMills`. The sticker item type becomes `StickerItem`, adding a bitmap becomes `addBitImage`, and the toast becomes `ToastUtils.showShort`. The duration helper moves to `DurationTextHelper.setDurationText`. I also update the comment in `getDrawableUrl` so it describes the real call. I could leave the calls alone and add comments next to each one, but comments drift and the bare names would still appear in every new screen. I could also put a local facade inside this activity, but the other video screens make the same calls. One shared, readable set of names is simpler than one wrapper per screen.

This has to stay a rename with no change in behavior, so I have to confirm each pairing rather than assume it. `millis2String` with the "mm:ss" pattern must give the same text as before, both in the 500 ms ticker and after seeking in `onStopTrackingTouch`. The seek bar stays in milliseconds, which matches `setMax(getDuration())`. `getNowMills` probably returns the same millisecond timestamp as `c0.a()`, so sticker file names keep their form. Two calls in the same millisecond would still produce the same name, exactly as before; I am not changing that here. I still need to check that `showShort` uses the same toast length as `f`, and that `addBitImage` adds the bitmap to the layer the same way `a` did.

The completion handler must still write the full duration into both labels, restore the `aabof` play icon, seek to 1 and stop the timer. The null-before-zero check on `selectStickerIcon` must keep its order, because unboxing a null Integer throws. None of that logic is touched; only the names it calls change.

Other files have to move in step. `VideoClipsActivity` needs the same time-formatting change. Its track-view listener interface and its `a(...)` data setter also need descriptive names, such as `ClipVideoListener` and `setVideoData`. `ShootPreviewActivity` uses a different short form for the duration label, which should become the same duration helper. `VideoAddTextActivity` needs its adapter callback typed as `BaseQuickAdapter` and its time formatting updated. The `DurationTextHelper` class has to exist under `app.helper.view.text` with the same signature that `StringBuilderFactory.setDurationText` had. Any remaining callers of the old helper also need a look.

For testing, I would check that while the video plays, the current and total labels show matching "mm:ss" text before and after the change. After seeking, the current label should match the new position. At the end of playback, both labels should show the full duration. Tapping export with no sticker chosen should still show the select-sticker prompt. Picking a sticker should place it on the layer, and export should write a PNG whose name is a millisecond timestamp.